In GenericDmlHelper, three members begin by copying the constructor's `dbms` into a local of the same name: `placeForLimit`, `appendLimit` and `isEditableTable`. The copy does nothing except hide the property and make readers wonder whether it matters. It should be dropped while keeping exactly the same limit placement, limit syntax and view-editability behaviour for every dialect.

Right now `placeForLimit`, `appendLimit` and `isEditableTable` each declare `val dbms = dbms`, which shadows the `dbms` the class inherits through `BaseDmlHelper(dbms)`. Every later comparison uses the local. That covers the Tibero check that returns `LimitPlace.BOTH`, the `DEFAULT_LIMIT_DBS` and `TOP_LIMIT_DBS` membership tests, the Ingres `FIRST` branch and the view-editability list. A local copy like this usually exists so a property can be smart-cast. Here the value is only compared with `==` against `GenericDbms` constants or passed to `contains`, so no smart cast is needed. The checks read the same against the property directly.

Before removing the copies I want to confirm, probably in `BaseDmlHelper`, that `dbms` is a plain stable `val` and not a getter that could return different values within one call. If it were such a getter, the copy would be holding a consistent value and removing it would not be neutral. In `appendLimit` the early return on `shouldUseLimit()` and `GridUtilCore.isPageSizeUnlimited(limit)` comes before any use of `dbms`, so that ordering is unaffected. Nothing else needs to change. Any existing tests should still show that Tibero gets `BOTH`, that Ingres gets a `FIRST` prefix, that `TOP_LIMIT_DBS` members get `TOP`, and that views are editable only for Firebird, Informix, Teradata, OpenEdge and Tibero.